The card picture delete popup is a near line-for-line copy of the appointment "modify" selection dialog. It duplicates window setup, listener wiring and dismissal, so the two drift apart over time. It should reuse the appointment dialog while still showing "删除", still deleting the picture when tapped, and still cancelling as before.

CardModifyDeleteDialogCreator builds its own bottom-aligned Dialog with the Theme_DataSheet style. It inflates dialog_card_modify_delete, wires tv_delete to listener.modify() and tv_cancel to dismissDialog(), and declares its own OnSelItemListener. AppointmentModifySelDialogCreator does the same thing, except that it hardcodes dialog_appointment_modify_sel and uses tv_modify. I'll give the appointment creator a layout id field: a public no-arg constructor keeps its current layout, and a protected constructor takes a layout. The card creator then becomes a subclass that passes dialog_card_modify_delete. A subclass is lighter than a shared abstract base, and existing appointment callers stay untouched.

Because the parent looks up tv_modify, the card layout's delete row has to carry the id tv_modify, and it keeps the "删除" text. Card callers that refer to CardModifyDeleteDialogCreator.OnSelItemListener probably need to switch to the parent's interface, which is worth checking. The MicroCardTest cases that long-click a picture must now click tv_modify. They should still show that the grid drops from 4 to 3 items, and that deleting an already-removed credential toasts "证书不存在" and leaves 2 items.